In NoticeActivity, opening a second notice page while a web page is already showing wipes out the notice list underneath it. Only the new web page remains in the container. Pressing Back also never returns to the list, because the web page is not kept as a step the user can go back from. Opening a notice page should always leave the list in place, and Back should lead back towards it.

Both methods that open an HtmlWithJsFragment (the one built from menuUrl plus "&uuid=" and the one built from param) behave the same way. If no "goHtmlWithJs" fragment exists yet, they add one over the list in fragment_notice_list. Otherwise they call replace. Replace removes every fragment in that container, including the list, so after the second open the list is gone. Neither method adds its transaction to the back stack, so Back probably leaves the activity rather than revealing the list. The existing comment even describes this replace behaviour, so it has to be rewritten too.

I want only the old web fragment to go. So instead of replace, I'll remove that specific fragment and add the new one under the same tag, in a single transaction. Both branches then get addToBackStack(null), which lets Back undo the open. The `fragment` variable is probably looked up by the "goHtmlWithJs" tag, and I need to confirm that. After a Back pop that returns to the list, the lookup should return null again, so the next open takes the plain add path.

One subtlety: popping a swap transaction reverses it and restores the previous web page. After two opens in a row, the first Back shows the earlier page, not the list. A test should confirm that the list fragment survives repeated opens. It should also pin down exactly what each Back press shows after one open and after two consecutive opens, and that the tag lookup still finds the current page.